A record list child item loses its "smooth" flag when it is passed between screens or restored from a Parcel, so the receiving side always sees it unset. The flag should survive parcelling like the item's other string fields, so that smooth records still display and behave correctly afterwards.

Today SldRecordListItemChildData writes its string fields and then delType as an int, and the Parcel constructor reads them back in the same order. isSmooth is not part of either side, so any copy rebuilt from a Parcel comes back with isSmooth null. The constructor's comment already warns that the read order and the write order must match exactly, or every later field is misassigned.

The fix is to write isSmooth as a string in writeToParcel right after sourceType and before delType, and to read it at the same spot in the constructor. That keeps delType last as the single int, and the comment changes from seven strings to eight. I keep it a string rather than turning it into a boolean or int, because the field is probably declared and used as a string elsewhere; that still needs a look. A test should fill every field, including a null isSmooth, write the object to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that isSmooth, sourceType and delType all come back unchanged.